The native ad loader is built on internal ad SDK classes with unclear short names. It reaches into their fields and calls methods such as `R1`, `g3` and `X2` inside `RemoteException` handlers. This is hard to read and breaks whenever the SDK's internals shift. It also no longer matches the other ad and billing code, which is moving to the public APIs.

The native ad should load, report failures, impressions, opens and clicks, honour the muted-video setting and place the ad choices icon by locale, all through the documented Google Mobile Ads API. Its behaviour toward callers stays unchanged.

Today `NativeAd.load` builds its loader by hand. It takes a client factory from `tk2.j.b`, creates a `jb` adapter creator, and casts the result of `new pk2(...).b(context, false)` to `bl2`. It then registers callbacks through wrappers: `i5` for the loaded listener, `q2` for options and `pj2` for the `AdListener`-like class `c`. Every step sits in a try/catch for `RemoteException` that only logs and moves on. Even `destroy()` casts the stored ad to `y4` and calls `a.destroy()`. Options are set through raw fields: `videoBuilder.a` for muted and `nativeAdsBuilder.d` and `.e` for video options and the ad-choices value. None of this says what it means. That is the real problem, and it is why I want the public surface instead.

The public types map onto it one for one. `AdLoader.Builder(context, adId)` replaces the hand-built loader. `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` replaces the `j_2.a.c` callback. `VideoOptions.Builder().setStartMuted(...)` and `NativeAdOptions.Builder` with `setVideoOptions` and `setAdChoicesPlacement` replace the field writes. `withNativeAdOptions`, `withAdListener` and `build()` replace `g3`, `O1` and `new d_2(context, X2())`. The request becomes `AdRequest.Builder`, sent with `loadAd`. On the listener, `w(n_2)` becomes `onAdFailedToLoad(LoadAdError)` and forwards `getCode()` where the old code read the `a` field. `z`, `J` and `j` become `onAdImpression`, `onAdOpened` and `onAdClicked`. `destroy()` simply calls `nativeAd.destroy()`. I could keep thin wrappers around the internal classes, but that keeps the fragility. The public builders already absorb the remote calls, so the catch blocks go away.

One behavioural edge goes with them. Before, if `X2()` threw, `nativeLoader` stayed null, and `this.adLoader.a(...)` would then fail with a null pointer anyway. The "log and continue" comment only ever promised partial setup. With `build()` there is no such path to preserve. I also drop `AppLog.requireNonNull(context, ...)`. I am assuming the builder will reject a null context itself, but that is worth a quick check.

The locale check stays the same in meaning. `TextUtils.getLayoutDirectionFromLocale` returns a layout direction value, and the constant to compare against lives on `View`. So I compare with `View.LAYOUT_DIRECTION_LTR` and import `View`. `isIntl` and the style/size branches that pick `adBgRes` stay as they are. Only the destination moves to `setAdChoicesPlacement`. The ordering also stays: `loaded` and `nativeAd` are set before `onLoaded()`, and `loadFailed` before `onFailed`. The `voip_rewardvideo` branch in the impression callback is kept.

Other code has to move in step. `AdEventBridge` and `OpenAdLoader` switch to `AdListener`, `LoadAdError` and `AppOpenAd` in the same way. The logging call is now `AppUtils.logAdsInfo` everywhere, so I need to confirm it exists in `AppUtils`. `AdManager.attachLocation` and `addAdsKeywords` must accept `AdRequest.Builder` rather than the old builder type; that signature still needs a look. The `app.log.AppLog` import disappears here because nothing else in this file uses it.

A test should pin down several things. A loaded ad sets `loaded` and `nativeAd` before listeners hear `onLoaded`. A load failure sets `loadFailed` and passes `LoadAdError.getCode()` through to `onFailed`. The muted config reaches `VideoOptions`. The ad-choices placement matches what the current branches compute for left-to-right and right-to-left locales at each style and size. `destroy()` releases the held ad and does nothing when none is loaded.